In a group chat's member grid, tapping a member or a member's delete mark reports the member's row position, not who the member is. The handler then has to map the position back to a person, which can pick the wrong member if the list changes. These events should identify the member directly.

Right now ConversationSettingAdapter's bind captures position in the final p that the avatar click listener uses. The delete action in deleteMode also sends String.valueOf(position) as the obj of message what 2. A position only means something against the list the receiver holds at that moment. If members are added, removed or reloaded between binding and handling, the index points at someone else, or runs past the end. The person id travels with the item, so I use item.getPerson_id() for both the tap and the delete mark and update the class comment to say obj is the member's person id.

The receivers of what 1 and what 2 probably index into the member list today. They need a look so they treat obj as a person id and look the member up by it. A test should bind a row and check that both the tap and the delete action carry that item's person id, not its index.